The common library has moved several classes to new packages. AdminServices, CenterToken, BufferType and the UI parts such as UIToolbar, UISheetHelp and UISheetUrl now live elsewhere. This menu page for managing AI replies still imports them from their old locations, so it no longer compiles. It needs to build again against the reorganised library without any change to what the page does.

The page imports AdminServices and CenterToken from site.obvoro.common.admin. It imports UISheetHelp, UISheetUrl and UIToolbar from site.obvoro.common.ui.parts. Those packages were reorganised. AdminServices now sits under site.obvoro.common.sign and CenterToken under site.obvoro.common.admin.other. The three UI parts moved into site.obvoro.common.my.forms.ui.parts, under the same site.obvoro.common.my.forms.ui tree as the CustomForm, UICustomPage and ImageConfig imports this file already uses. The other web forms going through the same migration use exactly these targets, so I follow them for consistency rather than adding shims or re-exports.

Only the import statements change. The class body and its behaviour stay as they are, since the class names are the same. Any nested references such as AdminServices inner service classes probably resolve through the new outer import, but I should still check them. A clean compile of the module is the real test. Beyond that, a quick render of the page would confirm the toolbar and help sheet still appear.